Several screens still cast the object to Serializable before putting it in an Intent extra, even though the object's type already is Serializable. The casts add noise and probably draw redundant-cast warnings. Passing the object directly is wanted, with the extras and result codes unchanged.

Here, both intents put productEditInfo under the "product" key with an explicit cast to Serializable?. One goes to SetSpecValueActivity; the other goes back to the caller with CommonCode.rqSetSpec. The same pattern appears in the desc, shipping, region, dispatch, filter and push code and in the store adapters. If the declared types already implement Serializable, the cast changes nothing. Kotlin picks the same putExtra(String, Serializable?) overload without it, and a nullable value is still accepted. So I drop the cast everywhere rather than wrapping it in a helper.

The real risk is overload resolution. If any of these bean types also implements Parcelable, removing the cast could make the call ambiguous or switch it to the Parcelable overload. That would break receivers that call getSerializableExtra, so each type needs a look. The java.io.Serializable import in this file probably becomes unused and should go, as it does in the voucher adapter. A test should check that the "product" extra survives the round trip through SetSpecValueActivity (code 1112) and back to the caller (code 1114), and that it still reads back through getSerializableExtra.